The announcement editor screen, IpointAnnNewActivity, does not compile against the current project. It imports BaseActivity and UserInfo from packages that no longer exist. It calls Glide and FragmentTransaction through single-letter method names the libraries don't expose. Its top-bar callback overrides (onClose, onProgress, onComplete) don't match what the top-bar interface now declares. The screen should build and behave as before: back closes the page, the picture loads with a placeholder, and the top bar shows the "新增公告" or "編輯公告" title. Its sibling ipoint screens are being brought into line at the same time.

Right now the activity extends BaseActivity from app.base and imports UserInfo from app.model. When an existing picture path is present, it loads the image through Glide's `.g(...)` with R.drawable.icon_picture. It adds or replaces the top-bar fragment in R.id.modeltopLayout using `transaction.b`, `transaction.p` and `transaction.i`. It also overrides onClose, onProgress and onComplete. Those short method names are unclear and don't correspond to anything in the Glide or AndroidX APIs. The callback names match what the top-bar contract used to be, not what the related screens now implement. So the class breaks the build.

The sibling screens IpointAnnDetailActivity, IpointClsTeaChooseActivity and IpointAwdActivity are moving to base.BaseActivity and model.UserInfo. They use placeholder(), add(), replace() and commit(), and they implement onTopBarBack, onTopBarAction and onTopBarSecondaryAction. I'll make this file match them rather than invent local shims or wrappers, so all the ipoint activities share one vocabulary.

The mapping is as follows:
- `.g` becomes placeholder, which keeps icon_picture showing while the remote image loads.
- `b` becomes add and `p` becomes replace, preserving the existing null check on the fragment so the container never holds two top bars.
- `i` becomes commit.
- onClose becomes onTopBarBack and keeps calling finish().
- onProgress and onComplete stay empty bodies under onTopBarAction and onTopBarSecondaryAction.

The comment noting that parseIntent must run first still holds, because the title still depends on isEdit. The remaining imports (ApiCallback4, SchoolApp, Logger, FragmentFactory, app.session.SessionManager) stay as they are. I should still check that the top-bar interface really declares exactly these three methods, so the @Override annotations hold.

A test should cover three things. The top bar shows "編輯公告" in edit mode and "新增公告" otherwise. Pressing back finishes the activity. The picture view becomes visible when a picPath is present.